Main-screen tests need more than the started activity. Today the login helper returns only the main activity, so a test cannot pause or stop it to check what happens when the app goes to the background, such as clearing downloaded employee photos. Tests also have no simple way to reach the screen showing in a given tab, which they need to check tab switching and the employee list.

Today startMain starts the app, logs in with the data file's user, and hands back the HRMMainActivity through next(login, HRMMainActivity.class). That gives a running activity but drops the lifecycle driver. A test that wants to pause and stop the main screen, for example to check that getEmpPhotos() is emptied afterwards, cannot do it. I will take the next started intent from the login screen myself and check that its component is HRMMainActivity. Then I build the activity with Robolectric.buildActivity(..., intent).setup() and return the ActivityController. Callers that only want the activity can call get(). Every current caller of startMain will need a look so it adds that call.

Tests also need the activity at the top of a tab. HRMMainActivity hosts a HRMBaseTabGroup per tab through its LocalActivityManager. Each group keeps a private mIdList of child ids. A new top(main, tab) helper will read that list with ReflectionHelpers and return the last entry's activity, cast to whatever type the caller expects. An empty stack would fail, but tabs presumably always hold a root screen. Tests should pin down tab switching (SettingActivity on top of the settings tab) and the employee list's sections and photos before and after stop.